On the Me tab, if the stored login disappears while the tab is in the background, tapping the daily lottery tile ("每日抽奖") after coming back reads the missing user's token and can crash the app. The tap should just do nothing when there is no stored user. A regression test should cover this: sign in, open the Me tab, log out, resume, tap the lottery tile.

In MeFragment's grid click handling, the lottery branch checks that the category's web URL has text and passes RegularUtil.valiURL. It then appends user.getToken() with no null check. user is set by refershData() or setUserData(), so after a logout followed by a resume it can be null. I'll add user != null to that same condition so the tap does nothing, rather than redirecting to login, which would be a different behaviour. Testing this needs the first grid to be populated reliably. Right now the category lists are built on PunkApplication.threadPool, and the 4104 message refreshes only categoryAdapter2. That leaves mgv1 empty until a sign query or refershData() happens to refresh it. I'll post the rebuild through the main-thread handler instead, and have 4104 refresh both adapters. That way the lists and adapters are only touched on the UI thread, and grid one fills without help. The PunkApplication import then becomes unused, and the comments about the pool thread need rewording.

The test in MeTabTest signs in and stores BaseConfig from Api.queryBaseConfig so the lottery category gets its URL. It builds MainActivity and switches to tab index 3. Because Home's grid shares the mgv1 id until the switch takes effect, it waits until a "每日抽奖" entry appears. It then keeps a reference to that grid and calls StoreUtils.logout(). After pause/resume and a short idle, it clears started activities, clicks the lottery item, and asserts that no activity was started.